In the poet talk screen, if a child presses the talk button and then says nothing, or recognition fails, the button does not come back ready. The mic stays unavailable and the child cannot start another turn without leaving the screen. After a silent or failed take, the button should return to its ready state, and the next spoken turn should be sent to the poet and answered as normal. This matters because young children often press and hesitate, and the screen should not lock up when that happens.

When recognition ends, QPoetTalkRootView.onASRFinish calls show(false, text, true). If the text is blank, it then calls prepareToTalk() right away and returns. onASRError does the same: show, then prepareToTalk. From the new comment, I take the cause to be ordering. The button apparently goes back to its none state only after it has reported the turn's end. That happens after our synchronous prepareToTalk call, so the ready state we just set gets overwritten. I would still like to confirm this in the button code.

The smallest fix is to move prepareToTalk onto the view's message queue with post { }, so it runs after the button has finished handling the end of the turn. Another option is to change the button so it doesn't reset itself, or to have it expose a callback for when it is done. Either touches shared widget behavior that other question views probably depend on. A post keeps the fix inside this root view. The non-blank path, which goes on to ask(text), stays as it is. Both the blank-result branch and the error branch need the same deferral.

For the test, I'll give speak() a voiced sample count that defaults to 16000, so the existing tests keep their 1 s tone. Passing 0 gives pure silence. The new test starts a silent take and waits for enabled_mic to go GONE and then VISIBLE again. It then speaks normally, clicks again, and asserts that exactly one SSE request went out with content "我想看月亮". That pins down both parts: the button comes back ready, and the silent take sent nothing while the following take was answered.